The back and next handlers in the district quiz screens keep the cursor's row count in local variables with meaningless names like `test`, `kvdata` and `str`. That makes the wrap-around logic hard to read and check. Readers should see at a glance that the value is the row count.

In onClick, both the btnback and btnnext branches call select() and then store cur.getCount() in a local named `test`. Going back from jokeIndex 1 sets jokeIndex to that value. Going next increments jokeIndex and calls nextprevious() only while the count is at least the new index. The name `test` says nothing about any of this. The comments already describe the wrap in terms of rows, so the code and its comments read against each other.

I'm renaming it to `rowCount` in both branches. The same value gets equally opaque names in sibling activities (`kvdata`, `str`, `nextquoteNumber`, `catSeq`, `id`), so I'll apply the same name there too, for consistency. I'm not extracting a shared helper. Each class handles its own index variable and the wrap slightly differently, and this should be a pure rename with no change in behaviour. The comparisons stay exactly as they are, including `>=`. A quick check is enough: with 3 rows, Back from 1 lands on 3 and Next from 3 returns to 1, the same as before.